The movement-cost calculator misbehaves on odd input. Typing just "-" or "." into the move or additional-armour field slips past the "missing data" check, which probably crashes the screen instead of showing the prompt. A move shorter than the free allowance lowers the CP cost instead of leaving it at base. Both should behave sensibly.

Right now the move and additional-armour fields count as missing only when the string is empty. A lone "-", ".", or "-." gets past that check and reaches the numeric parse, which probably throws. The simplest fix is to widen the "missing" test to any string that is just an optional minus sign followed by an optional dot, using the pattern "-?\\.?". I'd rather do that than add try/catch around the parse, because it keeps the existing prompts ("Enter the maximum move distance.", "Enter the amount of additional armour.") as the user-facing answer. The other calculators (CCost, Momentum, KB) have the same empty-only checks, so they get the same pattern.

The second problem is in the cost maths. The free move is subtracted before halving, so a small move leaves moveroundeddown negative and movecost comes out negative. That pulls the result below 3 + mindcost + armourcost. I'll clamp movecost at zero in both branches where it is computed.

Tests should cover move "." giving the prompt, extra armour "." giving the armour prompt, skill 0 / armour 0 / move 3 giving "CP Cost: 3.0", and skill 0 / armour 3 / move 3 / extra 1 giving "CP Cost: 4.0".